The main screen's result callback no longer lines up with the current MainActivity and its helpers. It reads the notification setting through an activity-held lazy settings object, reaches NotificationPermission and PermissionRequester through activity properties under older names, and passes an analytics action into the notification result. The save-result branch also casts its result to Throwable every time, so any other result crashes it. The callback should build and behave correctly with the current activity and settings, and it should re-enable saving only after a real failure.

MainActivityCallback dispatches on actionId. The notification branch asks `(activity.settingsLazy.value as AppSettings).isNotificationEnabled()`. Case 1 calls `onPermissionResult` on `activity.photoStore.value` with `ServiceFactory.analyticsAction`. Case 3 reads `activity.lazyPermissionState`. MainActivity now declares `permissionHelper = lazy(MainPermissionAction(this, 0))`, and the other accessors have probably moved or been renamed in the same way. So I point each branch at what the activity exposes now. Case 3 uses `permissionHelper`. Case 1 uses the activity's deferred component and calls `handleResult`, and I still need to check that signature on NotificationPermission. The notification check calls `AppSettings.isNotificationEnabled()` directly, which assumes AppSettings offers that as a static or object member. I need to confirm that.

For the analytics argument in case 1, I switch to a plain unit action from app.common. The other files drop some analytics and usage-logging imports, such as FirebaseLogger and UsageLogger, though MainActivity adds placeholders.Analytics and app.common.UsageEvents. I still need to check that passing a no-op there loses nothing the notification flow relies on. The follow-up `MainPermissionAction(activity, 4)` stays the same, and so does the call to `onNotificationPermissionChecked()` that runs whether or not the permission was granted.

Case 5 is a real bug. `result as Throwable` runs before anything else, so a null or other non-failure result throws instead of being ignored. The comment says the save button is re-enabled only on failure. I'll replace the cast with an `is Throwable` check that guards the `isEnabled = true`. The edge case is a null or non-Throwable result: it should leave the button as it is and not throw. Tests should cover this. Action 5 with a Throwable enables saveButton. Action 5 with null leaves it unchanged without an exception. Action 3 routes to `permissionHelper`. The notification branch launches POST_NOTIFICATIONS only on SDK 33 or later, when notifications are off system-wide and the app setting is on.